In LocationPlugin.executeRequest, the value read from the "alwaysAuthorization" parameter sits in a variable named only str. That hides what the flag passed to startLocation means. The value should carry a name that says what it is, with behaviour left exactly as it is.

Right now executeRequest reads "alwaysAuthorization" from params and falls back to "0" when the key is missing. It stores the result in str, and later calls LocationHelper.startLocation(3, "0" == str, callback). Someone reading only that call can't tell that the boolean comes from the authorization setting. The inline comment maps 0 to background location permission and 1 to foreground. The cause is just a vague local name. The fix is to rename the variable after the parameter it holds, alwaysAuthorization. I'm keeping the comparison and the default, so only the exact string "0" still passes true.

Introducing a boolean or an enum would also be an option. I'm not doing that, because it changes how the value flows, and the goal here is readability only. The same kind of naming cleanup is going on in other classes, such as MD5Utils and InterceptorConfiguration. A test should pin down three cases: a missing key gives true, "0" gives true, and "1" or any other string gives false.